The SPARQL term quoting in ASTTripleAtom carries its own character-escaping loop, duplicating logic kept elsewhere. Quoted literals should be escaped the same way as the rest of the server's query text, so that fixes and rules for special characters live in one place.

Today quote wraps the lexical form in double quotes and walks it character by character. It escapes the double quote, the backslash, \n, \r and \t, and passes every other character through unchanged. This is one of several copies of the same kind of loop in the code base. Some copies also handle \b, \f and other control characters and some do not, so the results can drift apart. I want quote to keep adding the surrounding quotes itself but leave the escaping of the inner text to QueryUtils.escapeSpecialChars, which is what other server query code probably relies on. That means importing QueryUtils here.

I reuse the query-side helper rather than the JSON encoder that the JSON writers are moving to. This is SPARQL literal syntax, not JSON, and the two may differ in how they handle control characters. I still need to check exactly which characters escapeSpecialChars covers. Anything it escapes beyond the five that quote handles today changes quote's output. A test should cover a plain string, each of the five characters, the empty string, and a control character such as \b, and check that the output is still wrapped in quotes.